The about screen's setup code hides empty contact rows, but the variables it uses for those rows are called things like rl, rl1, rl2, infotextView1 and infotextView2. Nothing in those names says which row is the address, which is probably the e‑mail row and which is probably the web row. Anyone reading or editing the hiding logic has to look up the view IDs to tell them apart. The names should say what each row holds, and the screen should behave exactly as it does now.

Right now the activity finds three RelativeLayouts by ID and hides each one with View.GONE when its text view's text has length 0 or 1. The first is already explained by its comment: it is the address row, checked against infotextView. The other two, infoRelativeLayout6 with infotextView6B and infoRelativeLayout7 with infotextView7B, have only numbered names. My guess is that they are the e‑mail and web rows, but I should confirm that against the layout before I use those names. The numbering also clashes with the phone rows, which run from infotextView2B to infotextView5B in the loop that follows. That makes rl1 and rl2 easy to confuse with the phone cascade.

I am only renaming local variables. I could change the view IDs in the layout too, but that would reach into resources and anything else that refers to them. Local names stay within this method, so nothing outside it needs to change. I could also fold these three checks into a loop like the phone loop. I am not doing that here, because the address check reuses infotextView from earlier code, and merging the checks would change the structure as well as the names.

Behavior has to stay identical. The length <= 1 threshold stays, the same IDs are looked up, and phonecounter and the phone loop are not touched. A test should check that rows whose text has length 0 or 1 are GONE and longer texts keep their row visible, the same as before the rename.